On the find-activity screen, when a pull-to-refresh or load-more request fails or returns an error, the spinner keeps spinning forever. Failed requests should stop the relevant indicator. A failed load-more should also not skip a page when the user retries.

Right now the request callback's onFailure only calls dismissLoadingView(), and onError only calls dismissLoadingView() and shows a toast. The comment even admits that refresh and load-more indicators are left running. So when a request made with type 2 (refresh) or type 3 (load more) fails, mRefreshLayout stays in its busy state. The user can't easily retry. There's also a second problem: a load-more has probably already incremented page before the request. Leaving it bumped means the next attempt asks for the page after the one that failed.

I'll add a small helper taking type. For 2 it calls finishRefresh(). For 3 it calls finishLoadMore() and decrements page. Both failure paths call it, so the logic isn't duplicated, and the toast in onError stays. Any other type is left alone, since only the loading view applies there. I should confirm that page really is incremented before a type-3 request, so the decrement doesn't undercount. A test should check that each failure path stops the right indicator and that page returns to its previous value after a failed load-more.